The bitmap that StrokeTextView draws shows up in the wrong place whenever the view is not at the top-left of its parent, shifted by the view's own position there. It should sit at the view's padding offset, wherever the view is laid out.

When StrokeTextView draws its bitmap, it builds the destination Rect from getLeft() and getTop() plus the padding, and sizes it as bmpWidth by bmpHeight, which come from the bitmap dimensions divided by ratio. The canvas passed to the view's drawing is already translated into the view's own coordinate space. So adding getLeft()/getTop() applies the view's offset in its parent a second time. A view at the origin of its parent looks right, which probably hides the bug. Any other position pushes the bitmap away by that offset, and it can be clipped off the view entirely.

The fix is to anchor the Rect at getPaddingLeft() and getPaddingTop() only and keep the same width and height. I am not switching to something like getX() or a canvas translate, because the canvas is already local and only the padding belongs in the offset. The comment should say the same. A test should lay the view out at a nonzero left and top in a parent and check that the bitmap lands at the padding offset inside the view.